The location-search screen has a method called showEmpty2 that does not show any empty state. It starts a nearby-POI search for the current city and page. The name misleads anyone reading the location callbacks or the load-more handler. The method should get a name that says what it does. Behaviour must stay exactly the same, including paging and the points where searches are triggered.

In SearchLocationFragment, showEmpty2 hides the POI results. It then builds a PoiSearch.Query with an empty keyword and type for cityName and a page size of 20. The Javadoc says results arrive in onPoiSearched. It is called from two location callbacks right after showEmpty(), from the AMap location handler once cityName comes from getCity(), and from onLoadMore after pageNum++. Because of the name, the three location call sites read as if they were showing an empty view twice. The same meaningless name is being cleared out of several sibling fragments. There it turns into things like stopRefreshing, validateInput and searchFirstPage, so this file should follow suit.

I'll rename it to searchNearbyPois. It stays final and package-private, since other code may probably call it and widening or narrowing access isn't the goal here. All four call sites need updating, along with the onLoadMore comment, which names the method when it explains why the increment comes first. I'm leaving showEmpty alone because it is outside this task. The body stays untouched, so the query, the paging and the ordering don't change. A quick check should cover two things: load-more still requests the incremented page, and a location update still triggers a search after showEmpty.